Each best-of-the-best run is meant to add its objective values to one series per objective, so the series can be plotted across runs. Today every run instead appends a fresh one-element list per objective, so the series never grow and the data is fragmented. Also, when several configurations report results at the same time, each can be judged against an outdated best-so-far and overwrite a better one. The progress-percentage comment in zAdvance describes a misleading example, and it should explain what the divisor is for.

In the best-of-the-best path, the loop over objectiveValue.values().values() creates a new ArrayList for each objective, adds it to discriminantValues, and puts a single double in it. After N runs with k objectives there are N·k lists of length one, not k series of length N, and the comment above the loop describes exactly that. What I want is for position i in discriminantValues to be the series for the i-th objective. I keep the existing synchronized block on discriminantValues, track an index while iterating, create the list for index i only if the outer list is not yet that long, and append to get(i). This covers the first call, which starts with an empty outer list. It also covers a later call that reports more objectives than earlier ones. The order of values() must be stable between calls for the series to line up, and I should probably confirm that in the results class.

In the per-configuration update, cbestSoFar is copied from this.array.results.bestSoFar before entering synchronized (this). Two threads can therefore snapshot the same old best, and the second one to take the lock compares against a value that the first may already have replaced. Building the snapshot inside the synchronized block, before anything else there, makes each comparison use the current best. I leave the rest of the block alone.

zAdvance keeps its formula. The ratio of index to population times iterations is divided by 43 and multiplied by 100, which is the same as dividing by 0.43. I only rewrite the comment to say why: about 43% of population times iterations get evaluated, so a finished run shows close to 100.000%.

A test should run the best-of-the-best step twice with k objectives and check that discriminantValues holds k lists of two values each, in order.